The colour-space classes are hard to follow. ColorSpaceModel's parent type and the methods it overrides have one-letter names, so nothing says which method gives a component's minimum, which its maximum, or which turns a colour into XYZ or back. The D50 white point it relies on sits behind a field that is just as opaque. Reading or changing the Lab conversion means tracing every call by hand. The parent type, these members and the shared runtime helper should carry descriptive names, with no change to how anything is converted.

ColorSpaceModel extends a type called vr and overrides five members. b returns a component's minimum and a returns its maximum. d converts three component values and returns x and y packed into one long. e returns only z. f takes x, y, z, alpha and a colour space and returns a colour as a long. Each one switches on spaceKind: 0 means CIE Lab, and anything else is an XYZ space clamped to [-2, 2]. In the Lab branch, d, e and f all read the D50 white point from yz0.n. Even the code's own comments have to explain the names, with notes like "d packs the first two" and "clamped to the ranges a and b report". That is the real problem: the behaviour is fine, but none of it can be read from the names.

I want to rename, not restructure. One alternative the code points to is to keep vr and add javadoc to each override. That still leaves every call site, and the helper's users, reading a(i) or yz0.n. Another is to have ColorSpaceModel extend Compose's ColorSpace directly. That fails from Java: its constructor takes a value class, and toXy, toZ and xyzaToColor are internal and cannot be overridden. So the parent stays a small Kotlin abstract class, which I name ColorSpaceBase. It declares componentMax, componentMin, packedXyOf, zOf and colorOfXyza, and it routes getMinValue, getMaxValue, toXyz and fromXyz through them. ColorSpaceModel keeps its constructor shape (id, packed model long, name, spaceKind), and only the supertype and method names change. The @Override annotations will catch any name that drifts from the base.

The white point moves with the helper object. yz0 becomes RuntimeShortcuts, and its field n becomes d50WhitePoint, with the same three values. Its other members get names too: d0 becomes releasedSlot, l becomes areEqual, x becomes launchWithDefaults and R becomes withContextCall. That means touching every caller: Result.equals, ReminderCompletion.equals, CustomTopBarContent's actions check, and the TrimRunnable slot release, including that file's comment that names the marker. Other subclasses of vr, and any code that calls a, b, d, e or f on a colour space, probably exist and need the same renames. I still need to search for them. Since these are JvmField and JvmStatic members, Java sees the new names directly.

I need to keep the packing convention intact. packedXyOf puts the raw float bits of x in the high 32 bits and y in the low 32 bits. The base's toXyz unpacks them with an unsigned shift of 32 and a plain toInt, so the order must not flip during the rename. The Lab branch's piecewise curve should stay exactly as it is. It uses 0.20689656 (6/29) as the cube threshold, 0.12841855 on the linear segment and 0.13793103 (4/29) as the offset, and the forward direction in colorOfXyza matches it with 0.008856452 and 7.787037. Only the comments that cite method names change.

The model long also matters. The base reads its low 32 bits as the model id: 1 is XYZ, 2 is Lab, 3 is CMYK, and anything else is RGB. Callers constructing ColorSpaceModel must keep passing the same values. fromXyz always passes alpha 1 and the space itself into colorOfXyza, which matches how f was presumably called before, but I should confirm that against the old callers of f.

A test should pin the behaviour down. getMinValue and getMaxValue on a Lab instance should return componentMin and componentMax for each component. toXyz followed by fromXyz on a Lab colour should come back within tolerance. Lab white (100, 0, 0) should map to the D50 values 0.964212, 1.0 and 0.825188. For a non-Lab instance, inputs should be clamped to [-2, 2]. Equality tests on Result and ReminderCompletion, including null fields, should behave exactly as before.